Reading a video's duration or writing its thumbnail can leak native and file resources. The metadata retriever used for the duration is not freed once the promise settles, and the thumbnail's output stream stays open if anything fails while the PNG is written. Both should be freed on every path, success or failure, with no change to what the promises resolve or reject.

In getVideoDuration the MediaMetadataRetriever is created inside the try block. As far as I can tell it is never released. On the rejection path, such as a bad data source or missing duration metadata making parseInt throw, it certainly is not. A retriever holds native resources, so every call leaks them. I am moving its creation out of the try so that a finally block can see it and call release() whatever happened. On newer SDKs release() is declared to throw IOException. I catch and ignore that inside the finally so a failed release cannot override the resolve or reject that already happened. The duration rounding and the rejection behaviour stay as they are.

For the thumbnail, the FileOutputStream is opened, written by bitmap.compress, flushed and closed in sequence. Any exception before close() leaves the file handle open. A try-with-resources block around the stream closes it on every path while keeping the flush. The outer catch still rejects, and the resolved "file://" path is unchanged. The same cleanup is going into file copying, the recorder, and the audio-length MediaPlayer elsewhere. A test should pin down that the retriever is released both when the duration resolves and when it rejects, and that the promise outcomes do not change.